App analytics events are built with a class imported from a Google measurement internals package under an unclear name, T_2. The app needs its own clearly named analytics event type in its own analytics package, so tracking calls stop relying on a third-party internal class.

Today, ActionClickListener builds its "explore_click_social" event by constructing T_2 from com.google.android.gms.measurement.internal. It passes the event name and an EventParams map to viewModel.dispatcher?.tracker?.track. Many other call sites construct the same class. Some use a full package path and some use an import, in fragments, view models, result handlers and startup code. The name says nothing about its purpose, and it ties our event construction to a library's internal package.

I want a single event type in app.analytics, named AnalyticsEvent, and every construction site should point at it. Other files already import StandardEvent from that package. Renaming in place is not possible because the class lives in a library package. So each site changes its import or qualified name. The constructor arguments stay as they are: a name plus EventParams, StandardEvent, EntityReference, an Int like 16, and others. That means AnalyticsEvent has to accept all of these shapes, and I probably need to check every overload. A test should confirm that the tracker still receives the same event name and parameters for "explore_click_social".